When a user signs out from the profile screen, the app clears its own auth token but leaves the Facebook login session active. The next launch can then reuse that session without the user's consent. Signing out should end the Facebook session as well.

Today, tapping the last profile row calls CSSettingsManager.setToken with null and starts SplashActivity with a cleared task. The Facebook SDK keeps its own current AccessToken, and nothing resets it. So a user who signed in with Facebook stays logged in to Facebook inside the app after signing out. I want ProfileFragment's sign-out branch to call LoginManager's logOut alongside the token reset, before launching the splash screen. That uses the SDK's own sign-out, which I prefer to clearing the AccessToken by hand, since the SDK may hold more login state than the token. It also does no harm when no Facebook session exists.

In MainScreenTest's profileRowsActByPosition, I'll set a fake current AccessToken after opening the main screen. After tapping row 6, the test should check two things: the app token is null, and AccessToken.getCurrentAccessToken() is null too. That shows that signing out clears both sessions together.